The search, home and albums screens attach their RecyclerView listeners through a method called `a(...)`. The name says nothing about what is registered, and the same name is used for both item-touch and scroll listeners, so readers cannot tell which is which. A comment in the search callback also refers to an unclear `d()` instead of the activity lookup it means. The calls should use the RecyclerView listener methods whose names say what they register, with unchanged behaviour, so these screens are easier to read and maintain.

Today the search fragment wires its artist and album lists by calling `artistList.a(...)` and `albumsList.a(...)` with a `RecyclerClickDetector` that wraps `SearchArtistItemClickListener` or `SearchAlbumItemClickListener`. The home fragment does the same for `artistRecycler` and `albumsRecycler`. The albums fragment calls `a(...)` twice on `albumList`: once with a click detector and once with `AlbumEndlessScrollListener`. That pair shows the problem. One name covers two different registrations, and only the argument type tells them apart.

I will use `addOnItemTouchListener` wherever a `RecyclerClickDetector` is passed, and `addOnScrollListener` for the endless-scroll listener. I could leave the calls alone and add comments, but the named methods remove the guesswork at the call site. I am keeping the same receivers and arguments and the same order of calls, so behaviour should stay the same. I still need to check that `RecyclerClickDetector` is an item-touch listener and `AlbumEndlessScrollListener` is a scroll listener; if either is not, the new calls will not compile, which would at least expose the mistake. The comment in `SearchResultCallback` that names `d()` gets `getActivity()`, which matches the null check under it.

While editing these files I am also writing the `getString` calls with an explicit `(int)` cast on the `R.string` ids. This covers the error messages in `updateEmptyState`, the search retry path, and the callbacks and click listeners. It is probably a no-op, since the ids are ints. Other files probably still call `a(...)` and need the same treatment. For checking, I would tap an artist and an album in search and home, scroll the albums list to the end to make sure more pages load, and trigger the no-internet, server-error and no-data layouts.